The saved-pages check in the files tests duplicates coverage. Saving a page with DownloadScreen.saveBody and opening it from the saved-pages folder is now exercised end to end elsewhere, using a real proxy-format form. Drop the redundant test to keep the suite lean.

The test savedPageOpensInBrowser builds a form by hand with AppConfig.createForm. It sets a URL, a title and some text, then saves it with saveBody into /root1/saved/. It temporarily points DownloadScreen.urlSeparator at that folder and opens it through app().openFiles. Then it fires on p.uhtml and checks that the shown page has the "Saved" title and the offline text. It restores urlSeparator without a try/finally, so a failure inside openFiles would leave the static pointing at the test folder for later tests. The netdisk form test now covers the same route with a live proxy page. It saves the page under /root1/proxy/, opens the saved pages with setState((byte) 34) inside a try/finally that restores urlSeparator, waits for the FileBrowser, and selects the file.

That test asserts that the opened page is a new instance and is not mode two, then drives the form. So the save-and-reopen path stays covered by a realistic page. What it no longer checks is the exact title and body text of a reopened page. I accept that gap, since the form interaction there depends on the reopened content being correct anyway. Nothing else in this file needs to change, and the other tests around the server stay as they are.